When a work profile opens its dashboard, the employee dashboard or the provider-employee dashboard, there is no destination registered for it in the root nav graph. Those screens aren't built yet, but navigating to them should land on a visible "not in the build yet" placeholder rather than failing.

In rootDestinations, unbuilt screens are registered through notInBuild, which composes a Text naming the route's class. Today its type parameter is bounded by MainRoutes, so it can only stub main routes like FeaturesScreen and WebPrefsScreen. The two dashboards are BusinessRoutes.EmployeeDashBoard and BusinessRoutes.ProviderEmployeeDash, which probably aren't MainRoutes. Relaxing the bound to Any lets the same helper cover them. That beats a second near-copy helper for BusinessRoutes, and nothing in the body needs MainRoutes anyway. It only reads simpleName and calls composable<T>. The name is still read outside the lambda to keep reification.

The routes have to be serializable for the typed composable call, which they probably already are. A test should navigate to each dashboard and check that its placeholder text appears. In the activity runner, the click step now expands profile ids in its argument, which probably lets a scripted run reach those dashboards.